Several supplier classes read record fields through static helpers with unclear names, such as LbsDataSubRecord.d. These helpers hide which field is being read, and the suppliers break when the helpers go away. The suppliers should read these values by their named properties instead, so each lookup says which field it returns.

In MultiSizeSupplier, case 15 returns LbsDataSubRecord.d(target). The name d says nothing about which field this is, and I can't be sure the static stays available. The record already exposes its fields through getGenericProperties(), a map from property name to a supplier. So I look up "selEntryIx" and call get() on it. That states the field plainly and relies only on the record's own reporting surface. The same pattern applies across the other suppliers for CRNRecord, TextObjectRecord, TableStylesRecord, AttrPtg and others. Plain getters like getNumberOfItems are left alone, except getFormula2 in PropertyQuery, which also moves to its named property.

The risk is the key string. A misspelled name makes get() return null, and calling get() on it then throws a NullPointerException. Also, the value comes back boxed, which should be fine for a Supplier. A test should build an LbsDataSubRecord with a known selEntryIx and check that case 15 returns that value, so it matches what d used to return.